When deleting an event from the event list fails, the app shows the failure toast and closes the dialog, but the loading spinner keeps spinning. The user is left with an indicator that never clears. A failed delete should end with the spinner off, the same as a successful one.

In EventListFragment's delete handler, the success branch reloads the list with the current filter and refreshes the system list. The toast, dialog dismiss and spinner-off all wait for that refresh callback. The failure branch only posts a toast with Failure_Text and calls dialog.dismiss() on the UI thread. Nothing calls MainActivity.mainActivity.toggleLoading(false) on that path, so the progress view stays up. The fix is to make that call inside the same runOnUiThread block as the toast and dismiss. There is no refresh to wait for on failure, so the spinner can go off right away. I'll also update the comment above the branch, which currently says only a toast and dismiss happen.

The alert list adapter has the same failure path with the same gap, so I'm adding toggleLoading(false) there as well. For tests, the shared delete-confirmation helper should assert that the progress view is no longer showing. A new test should make the cloud refuse a delete and check that the row stays and "Failed to delete" appears.